On a fresh install the app has no user id until something registers it with the server. Today an exercise answered right while online, or results saved offline and sent later, can go out before that happens, so they may never count. The existing offline-sync test hides this by registering the user by hand first. Points from the very first session should reach the server and show on the profile. Separately, the best-score record dialog should show only the current-score text, without the max-score line in front of it.

The offline test fills "postposed" with "exer_frac-exer_matr", sets "update_max_score" to true and "max_solved" to 4, marks the network connected, and then calls new CallPhpServer(detail).insertNewUser() itself before starting a new DetailActivity. That manual call is the problem. It gives the user an id that the app would not have on a real fresh install, so the test passes even when the startup flush sends results with no owner. I am making DetailActivity register the user once, before the queued sends, and only when there is postposed work or a pending max score. I rely on the tasks running in order. The test has to drop the manual insert, or it proves nothing.

I am moving the server start and the connectivity shadowing into a small online() helper. Both the flush test and a new test use it, and this way neither one sets up a user id by hand. The new test goes online, taps the MCM category, and answers right. It then checks that "postposed" is empty, meaning the result was sent and not queued. Last, it opens the profile and expects current_points with 1 in tv_points. That shows the server counted the answer under a user created on the fly. I still need to check whether the live-answer path also registers the user before it posts, or whether it depends on the startup flush. This test should pin that down either way.

The record dialog in AdapterCate now shows only R.string.curr_score, without the max_score prefix and max_solved. The old startsWith(record) assertion no longer holds, so it becomes an exact equality with str(R.string.curr_score). The CallPhpServer import goes away once the manual insert does.